The asset-reading helper in USNewsDetailActivity never closes the reader it opens. Each call leaves an open file handle on the asset stream, which can pile up as news details are viewed repeatedly. The reader should always be released, whether the read succeeds or fails.

Right now readAssetFile wraps the asset stream in an InputStreamReader and a BufferedReader inside the try block. It concatenates lines into result, and on any exception it prints the trace and returns an empty string. Nothing ever calls close, so the asset stream stays open until garbage collection, on success and on error alike. NotificationOfficeNewsActivity's readAssetText has the same shape and the same gap, so I'm fixing both the same way.

I'll hoist the BufferedReader declaration out of the try, initialise it to null, and close it in a finally block. Closing the outer reader closes the wrapped InputStreamReader and asset stream too. I'm adding a null check for the case where open() itself throws before the reader exists. Close gets its own try/catch so a failure there is only printed and never replaces the result. I'm not using try-with-resources, to stay consistent with this code's existing style. A test should confirm that a missing asset still returns "" and a present asset still returns its concatenated lines.